The `waitForText` helper in FriendsJobsTest throws a failure message that, besides the missing text and the current texts, lists the top and height of several layout views. This clutters the output. The message should name only the missing text and the texts on screen.

Today, when `waitUntil` fails inside `waitForText`, the catch block builds a new AssertionError. Its message holds the missing text, the current `texts()`, and a list. The list is made by mapping `root_layout`, `panel`, `body`, `friends_tab` and `friendsList` through `window.findViewById`, giving each view's top and height, or null. That part reads like layout probing left over from chasing a test that would not pass. It ties the helper to those view ids, and it makes an ordinary failure harder to read. The message should keep only the missing text and what `texts()` returns.

I still wrap the error and don't just let `waitUntil`'s own AssertionError through, because the wrapped message is the one that says which text was expected. The same cleanup is going on in other tests: SupportJobsTest drops a test and its unused imports, and NotificationsTest drops imports too. So after this change I should check that FriendsJobsTest has no import or reference left that only the removed probing used. `View` is probably one of these, if nothing else in the file uses it. No new test is needed, because this only changes the message of a failure path.